In the Menu, tapping a floating balloon often does nothing, or pops a balloon where the previous touch landed instead of where the finger is now. A touch should pop the balloon actually under it, so the balloons react the way players expect.

Right now touchDown loops over ballList and calls ball(touchDownX, touchDownY) before it has assigned touchDownX and touchDownY from the incoming xX and yY. The hit test therefore runs with the coordinates of the previous touch converted through GameManager.getScreenX and getScreenY. The first touch checks whatever those fields start with, and every later touch checks the spot of the earlier one. The sun's hit test further down already uses the fresh values, which is why only the balloons misbehave.

The fix is to move the balloon loop after the coordinates are converted and stored, next to the sun check. I keep the break on the first hit, so one touch pops at most one balloon. Resetting scroll and timeDragged before the loop changes nothing for it. A test should tap a balloon that sits well inside the screen, then check that it pops and plays its sound on that first tap.